Sharing a sticker from the WhatsApp sticker detail screen does nothing: no chooser appears and no error is shown. The share should open normally, using the app's own FileProvider authority, so it keeps working whatever the application ID is.

In WAStickerTabImgDetailAdapter the share builds its EXTRA_STREAM URI by calling FileProvider.getUriForFile with a hard-coded authority, "com.myemojikeyboard.theme_keyboard.provider". The comment beside it warns that the authority must match a FileProvider declared in the manifest, or getUriForFile throws and the catch swallows it. The app's classes live under other names, such as the R class in font.keyboard.fonts.Keyboard.fonts.text, so that literal probably no longer matches the declared provider. The share then fails with no message to the user.

I'll build the authority from mContext.getPackageName() + ".provider". Another share helper reads a file_provider_authority string resource instead. I'm keeping this fix local, but I still need to check the manifest to confirm the provider is declared with the same package-plus-".provider" authority. A test should start this share from an adapter bound to a non-Activity context. It should assert that an intent is started with a content URI whose authority equals the package name plus ".provider", and that FLAG_ACTIVITY_NEW_TASK is still set.